Fragments call setToolbar with a bare 5 as the gravity argument for the title. No reader can tell what 5 means. The toolbar title alignment should be stated by its meaning, so the screens read clearly and are less likely to be miscopied.

In NewEpnGuaranteeFailedFragment, onViewCreated passes the literal 5 as the second argument to setToolbar, between the title string and the background colour. The same pattern appears in many fragments: the bill inquiry screens, credit score, documents, advocacy, pointing system and others. In Android, Gravity.RIGHT has the value 5, so the number is almost certainly a gravity, but nothing at the call site says so. A comment in one fragment even admits the 5 "is passed through to setToolbar unchanged", which shows how opaque it is.

I'll import android.view.Gravity and pass Gravity.RIGHT. That keeps the value the same, so the toolbar should look exactly as before. Gravity.END would be more idiomatic for RTL layouts, but it has a different value and would change behaviour, so it is out of scope. The other call sites need the same swap. A test, if any, only has to check that the gravity setToolbar receives stays equal to 5.